The class that holds a watchlist's table settings (grid lines, colours, fonts, and the global and opened-watchlist copies with their version ids) is getting a new name across the watchlist code. The mediator, renderer, table and table model are moving to it. The table settings dialog still refers to the old class everywhere, so the build breaks. The dialog should compile against the renamed type and behave exactly as before. Apply, save, reset, the version-id bumps and the workspace entries it writes must stay unchanged, so users' saved watchlist appearance keeps loading.

Today `TableSettingsDialog` is typed throughout against `WatchlistSettings`. That covers the `tableSettings` and `tempSettings` fields, the nested `GridLines` enum used for `gridType`, and the parameters of `loadSettingsToUi`, `saveColorsTo`, `saveFontsTo`, `resetFontStrings`, `copySettings`, `applyToWatchlistPanels` and the four save/reset methods for opened and global settings. It also calls the static accessors `getGlobalSettings`, `getOpenedWatchlistSettings`, `setGlobalSettings` and `setOpenedWatchlistSettings`. `WatchlistMediator.getTableSettings` and `setTableSettings` now take and return `ColorPalette`. So every place where the dialog assigns the mediator's settings to a `WatchlistSettings` variable, or passes one back, no longer type-checks. The same holds for the local in `applyToWatchlistPanels`.

The need is a consistent rename. The type the mediator, `BaseWatchlistRenderer`, `WatchlistTable` and `WatchlistTableModel` hold is `ColorPalette`, and this dialog is the main editor of that object. I could keep `WatchlistSettings` as a thin subclass or wrapper so this file needs no edits. I won't. The global and opened settings are static state that the dialog reads and writes. Two names pointing at it would leave readers unsure which one is authoritative, and `new WatchlistSettings()` in `createTempSettings` or `copySettings` would produce a different runtime class from what the panels hold. One name everywhere is simpler. The import of `WatchlistSettings` goes away, and `ColorPalette` comes from the same `com.fenmetor.pro.ui.watchlist` package.

What must not move is the behaviour. `loadSettingsToUi` still maps HORIZONTAL, VERTICAL and BOTH to their radio buttons. Anything else, including null, still shows as no grid, so `GridLines` has to come across as a nested enum of `ColorPalette` with the same constants. The version logic stays as it is. Saving sets the version to one above the current opened or global settings, or one above its own when none exist. Resetting bumps the version the same way. Applying to the current window copies the global sync id and the opened version id when those statics are non-null. `applyToWatchlistPanels` still runs before the static field is set.

The workspace component keys are built from "openedWatchlistSettings_" and "globalWatchlistSettings_" plus `Theme.getID()`. I leave them alone on purpose. Renaming them would orphan every stored workspace entry. Whether `toJsonObject` or the loader embeds the class name anywhere still needs a look. If it does, existing saved settings could stop loading after the rename.

Beyond this file, the settings class itself has to be renamed along with its static fields and the `GridLines` enum. Every other user must follow, as the mediator, renderer, table and model do. `WatchlistTable` and `WatchlistTableModel` also no longer refer to `WatchlineMediator`, `WatchlineRow` and `WatchlineValue`. Those names looked like typos of `WatchlistMediator`, `WatchlistRow` and `WatchlistRowSetting`, and those two files now use the correct names. I'll also search for any remaining `WatchlistSettings` references, such as workspace loaders or the plugin that restores opened settings.

For tests, the build passing is the first check. Beyond that I want a test that opens the dialog on a mediator with known grid type, colours and fonts and confirms the controls reflect them, with a null grid type selecting "no grid". Saving as opened settings when the stored version is 7 should give 8 and update every open panel. Resetting should clear the opened statics. `copySettings` should give an independent object whose edits do not reach the source. The "current window" path should take over both version ids from the statics.